The quiz world for game 1-3-2, like the other scene and quiz worlds, still calls the older helpers for playing the spoken word and for finding the "select_2" slot. It should build against the current engine API while behaving exactly as before: the word is spoken after the popup closes, and the selection highlight shows and hides.

Right now `onPopupEnd` calls the parent and then plays "v_word" through `playVoice`. The two selection actions look up "select_2" on the slot entity's child with `findSlot` and set its alpha to 1.0 or 0.0. The engine helpers these worlds rely on now have different names. Elsewhere, the voice helper is `playEffectNamed` and the slot lookup is `findPathData`. I'm matching that here rather than adding local wrappers under the old names. Wrappers would hide the mismatch in one file while every other world calls the engine directly. The name `findPathData` is unclear for a slot lookup, but it probably still returns the slot, since other worlds call `setAlpha` on its result or assign it to a `Slot`. I should confirm that against the engine.

Nothing else in this file needs to change. The same rename runs across the other worlds, including sound, animation and hint calls, so they all have to move together or the build breaks. A test should check three things: "v_word" still plays once after the popup ends, "select_2" becomes fully visible when selected, and it becomes fully hidden when deselected.